The account registration flow uses inconsistent names for the same three values: head code, store code and incorporate id. AccountFragment stores them as accountId, registrationCode and registrationToken. That makes the hand-off from the prompt screen easy to misread. The names should match everywhere and behavior should stay the same.

In AccountPromptFragment's success path, once registerUser succeeds, I pass codes.headCode, codes.storeCode and codes.incorporateId into AccountFragment. The setters they go through are setAccountId, setRegistrationCode and setRegistrationToken. The fields on the other side are named after roles the values don't really have, so a reader has to map names back and forth. It's easy to wonder whether the head code really is an account id. There is also a stray local, incoroporateId (misspelled), that only copies codes.incorporateId before the registerUser call, so I can pass the field directly.

I'm renaming the AccountFragment fields and accessors to headCode, storeCode and incorporateId and updating every caller. That includes authenticate and registerAccount, which read the fields, and AccountQrNotReadFragment, whose locals have similar confusing names. I'm not changing the order of the values or which value reaches which call. The setters probably need a look wherever else they are called. A test should check that the values set before navigateTo are the same ones later passed to registerShop and login.